On the patient search screen, the provider tabs interfere with each other. Every instance of this provider-list fragment shares one set of result lists, one item count and one adapter, so a search in one tab can change the rows and the "Total items loaded" footer in another. Scrolling to load more results replaces what is on screen instead of adding to it. Choosing the blank "select district" row also leaves the placeholder's text as a filter chip. Each tab should keep its own results, later pages should add to the list, and the placeholder should clear the district filter.

Right now the result lists (arrayName1, arrayemail, arrayid, arrayaddress and the rest), totalItems and dataAdapter1 are all static. The Javadoc says this outright: every instance shares these lists and the adapter. The pager creates one of these fragments for each provider tab. Whichever tab parsed a response last owns the data that every other tab's adapter and footer read. CustomLoadingListItemCreator is a static nested class, and it reaches the adapter only through the static dataAdapter1. So the "Total items loaded: %d." text can show another tab's count.

To fix this, I'll make the lists, totalItems and dataAdapter1 instance fields. CustomLoadingListItemCreator then becomes a plain inner class, so bindView reads dataAdapter1 from its own fragment. I could leave the fields static and key them by tab, but that copies what instance state already gives. These lists carry the results of one search in one tab, and nothing more. Because the fields are public, other classes may reach them through the class name, such as an adapter or a detail screen. Those uses will stop compiling once the fields are no longer static, and I still need to look at each one.

Paging has its own bug. In the response parser, every reply assigns a fresh ArrayList to every field, page two included. So loading more throws away the earlier rows and leaves only the newest page. I'll create new lists only when flag == 1, and let later replies append in the existing loop. I take flag == 1 to mean a new search rather than a follow-on page, which the existing flag handling probably already does, but I'll confirm where it is set before relying on it. totalItems still comes from the reply's "count" on every page. That is right, because the paginator uses it to decide whether there is more to load.

The district spinner sets Districtid and chip_Districtname from the same position. Position 0 is the placeholder whose id is "". Today that places the placeholder's display name in chip_Districtname, and it shows up as a chip even though the filter is cleared. I'll set chip_Districtname to "" when Districtid is "". That way the chip follows the id, and the rule does not depend on position. The lab fragment, the doctors fragment and the doctor search activity read their spinners the same way. Their district, practice, department and provider spinners need the same rule so the behaviour matches everywhere.

There are a few edge cases. A new search must still reset the lists, or results from the old query would pile up under the new one. The footer must read its own tab's adapter, and that adapter may not exist yet if the footer binds before the first reply. Any code that checks the lists for null before the first search still works, because the fields start null either way. Data that used to survive a fragment being recreated will now be rebuilt, which suits per-tab results.

Tests should check several things. Two provider tabs searched with different text each show only their own rows. Scrolling past the first page shows the first page's rows plus the new ones, and the footer count matches. Picking the district placeholder after a real district leaves no district chip. The same placeholder rule should be checked for the doctor filters.